The stage tests carry an order-dependent first test that walks the title menu into survival and its demo upsell. That is title-screen behaviour, not a stage rule. It forces state and makes the other tests rely on running after it. The stage tests should check only the stage's own rules and run in any order.

Right now `GameAppStageTest` uses `OrderAnnotation` so that `survivalOnceUnlockedLeadsToTheDemosUpsell` runs first. That test starts the game if needed and answers the first pages. It then sets `display2.hasVibration` directly to stand in for the survival unlock. It picks item 47 and checks for menu kind 76 and mode 4. None of this is about stage behaviour. It is the demo stopping survival at the title, and it fits with the title tests. The faked flag also makes it fragile.

I will drop that test, the ordering annotations and the now-unused static import of `MicroEmuHarness`. I will add a class comment pointing readers to `GameAppTitleTest` for the upsell path. I still need to check that the title tests really cover that path, or move the check there. I also need to check that the remaining tests, such as the wave/group timing one, set up their own game state through `GameAppTest` rather than relying on the removed test having called `start()`. Each should pass when run alone.